Local variables in the Huawei location code use the "m" prefix that marks member fields. In the live-data class, a local even shadows the field mLocationRequest. This makes it hard to tell locals from fields. Locals should be renamed so the difference is plain, with no change in behaviour.

In checkLocationSettings, the SettingsClient from LocationServices.getSettingsClient(activity) is held in a local called mSettingsClient. The same method also assigns the real field mLocationRequest while building the settings request, so a reader sees two "m" names side by side, one a field and one not. The live-data class is worse: inside the getLocationUpdates branch, a local LocationRequest named mLocationRequest hides the field of the same name. The existing comment has to explain this shadowing.

The fix is to rename the locals to settingsClient and locationRequest. Every use inside each method needs the new name, including the requestLocationUpdates call. I could instead rename the fields, but they are probably used elsewhere, and the "m" prefix fits them. The shadowing comment should now just say this 1 s request is separate from the 5 s field. Nothing changes at runtime, so it is enough that the code compiles and existing behaviour holds.